When I drop an item onto a free cell on a home screen page, the new icon appears in its cell and the drag view just disappears. There is no landing motion. The drag view should glide into the cell, and the icon should show only when it arrives, so the drop reads as one continuous move. The remove target already gets a drop animation like this.

DragLayer already animates drops into a target view, and flings along a controller curve. Both go through animateView with listeners such as DropEndListener. Nothing covers landing in a grid cell, though. WorkspaceDropArea adds the shortcut and writes it to the database, and the drag then ends with no animation. I'll add a DragLayer method that takes the drag view, the child that received the item, and the cell rect. It first hides the child. A short first leg of 100 keeps the drag view where it is while it settles to its own size. DropStartListener then moves it so it sits centred on the cell's centre, and ShowViewRunnable makes the child visible when it arrives. Centring on the cell, instead of matching the cell rect, leaves the drag view's size unchanged.

The caller has to set dragObject.deferred so the drag isn't torn down early. It also has to build the cell rect from the children layout's position in the DragLayer, offset by the cell index times the cell size. I skip the animation when dragView is null. The test should check two moments. Right after the drop, the new icon is INVISIBLE and a floating drag view exists. After the animation time passes, the icon is VISIBLE and the drag view is gone.